After the main screen is recreated, for example after a rotation or process restore, switching tabs can leave several tab fragments visible on top of each other in the container. Only the selected tab should be visible after recreation, so the screen does not show overlapping content.

When switching tabs, the method bails out if the fragment is null or already current. It then hides `currentFragment` if there is one and either adds the new fragment under its tag or shows it. After recreation the fragment manager brings back every previously added tab fragment, and each comes back in the visibility state it was saved with. But the `currentFragment` field probably starts out null again, so nothing gets hidden on the first switch. Any restored tab that was visible stays visible alongside the newly shown one.

I can't know which restored fragment was the visible one, so when `currentFragment` is null I go through `fragmentClassNames`, look each tag up with `findFragmentByTag`, and hide every restored fragment that is not the target, all in the same transaction. Hiding an already hidden fragment does no harm. On a fresh start the lookups return null, so nothing changes there. A test should recreate the activity on a non-default tab, switch tabs, and confirm that exactly one fragment is visible.